When motor data is loaded from the motor database, decimal values are reformatted with the default locale's number formatting before being stored as amplifier parameter values. In a locale that uses grouping, a value such as 1234.5 becomes "1,234.5". That is not a valid numeric value for the parameter. Large decimal values should be stored without grouping separators, with trailing zeros still trimmed.

For each entry in CMS_MOTOR_DATA, the code fetches the value from cmsData. If the value contains a period, it is parsed with Double.parseDouble and re-emitted through NumberFormat.getInstance().format(d). The intent is only to drop trailing zeros, so "2.50" becomes "2.5". The default NumberFormat also applies grouping, so any value of a thousand or more gains a grouping separator. The comment in the second block even describes "1,234.5" as expected output. The result goes straight into setParameterLocalValue and is probably parsed again later, where the separator is likely to break the conversion. Whole numbers skip this branch and are unaffected.

The smallest fix is to keep NumberFormat but turn grouping off on the instance, which keeps the trailing-zero trimming. I could switch to BigDecimal.stripTrailingZeros or a locale-fixed formatter, but that would also change the decimal separator and rounding, which is a wider change than needed. The same block appears twice in this class and once in another MotorEncoderBase. All three need the same change, and the comment needs correcting. A test should load a decimal value of 1234.5 and check that the stored string is "1234.5", and that "2.50" still becomes "2.5".